The home feed builder in HomeFragment tags each section with bare numbers such as 1001, 1002, 1003, 1005 and 1006 to pick its row layout. Nothing in the fragment says which layout each number means, and any renumbering in the adapter would silently break the home screen. The fragment should name the adapter's row types directly, while the feed keeps exactly the same rows in the same order.

Right now the section list is built with hard-coded viewType values. On the first load, a 1002 row is added when WEBVIEW_TYPE is 1, and a 1006 row is added when StringResources.isLimited() is false. Server sections with display_type "1" become 1003 and are appended. Those with "3" become 1001 and are inserted at index 0. On page 1, a 1005 row follows the second server section (i == 1). The adapter has to switch on these same numbers, so the two files agree only by coincidence of literals. HomeAdapter probably already defines named row-type constants. I will reference HomeAdapter.TYPE_BANNER, TYPE_GUIDE, TYPE_TOPIC, TYPE_RECOMMEND and TYPE_CUSTOM instead of redeclaring local copies, which would just duplicate the coupling.

The main risk is a wrong mapping, so I need to confirm in HomeAdapter that each constant holds the value it replaces: 1001 banner, 1002 guide, 1003 topic, 1005 recommend, 1006 custom. No behaviour should change. The nearby comments still cite 1005 and 1006 by number; that stays readable as long as the values match. A test should build sections for page 1 and a later page, with mixed display types, and check that the resulting viewType order is the same as before.